In the playlist screen's highlight-refresh code, the rows fetched from the item container are cast to View even though they already are Views. The cast adds noise, draws redundant-cast warnings, and should go without changing how the playing row's highlight is redrawn.

When the highlight refreshes, the code takes the child at currentPlayingIndex from itemContainer and invalidates it if it is non-null. If MainPlayerService.currentIndex has moved, it updates currentPlayingIndex and does the same again for the new row. Both lookups wrap getChildAt in a (View) cast. That cast is probably a no-op, because getChildAt on a ViewGroup-like container already returns View, so it only clutters the code. The same cleanup is under way elsewhere: casts on getData results, on dialog getWindow calls, and byte casts on Message constructor arguments.

I drop just the two casts. Everything else stays as it is: the null checks, which cover an index past the end after a removal or -1 for a track no longer listed, and the ordering that redraws the old row before the new one. I should confirm that itemContainer's declared type really returns View from getChildAt. There is no behaviour to test, so a clean compile with no new warnings is the check.